When the user taps the move-light button on the lights list, the analytics event is built through a factory whose name says nothing about what it logs. The same holds for other analytics calls in the app. The event should come from a clearly named move-lights-on-lights-list event in the analytics events class, so that a reader can tell which event fires here.

Right now the click listener on moveLight tells the selected LightsFragment to handle the move action. It then logs an event built by addOnMenuVisibilityListener.asInterface, passing the selected light count as a string and the source option from removeOnMenuVisibilityListener.TargetApi.getDefaultImpl(), which is the "Tab Button" label. Any exception is caught and logged under TAG. The factory name hides which event this is. Sibling call sites such as the unassigned tab select, the remove-light cancel and the scene zone/light toggles are moving to named methods on o.AnalyticsEvents, so I'm doing the same here with clickMoveLightsOnLightsList. I'm keeping the same two arguments so the event data stays the same.

I'm also switching to the explicit getSelectedLightCount() call on the fragment. I still need to confirm that this getter exists on LightsFragment and returns the same count the property did. The try/catch stays. The cast to LightsFragment can still throw if another fragment is selected, and that case should keep being caught, not crash the app. A test should check two things. Tapping the button logs the move-lights event with the selected count and "Tab Button". A fragment that is not a LightsFragment is handled without a crash.